The address form's country loading and form-validation request call single-letter methods such as b, a and c on their reactive streams and schedulers. These are not the standard RxJava or RxAndroid methods, so the form probably does not compile against the library. Both calls should use the library's real public methods and keep their threading: work runs in the background, and results come back on the main thread.

In AddressFormFragment, two reactive chains call unclear single-letter methods. The first is the CountryFetcher.fetchCountries call, whose comment says countries load on a background scheduler and arrive on the main thread because initForm touches views. The second is the postJson validation request. Read against that comment, Schedulers.b() must be the io scheduler, AndroidSchedulers.a() the main-thread scheduler, the first b(...) subscribeOn and a(...) observeOn. I rename each to its standard RxJava name rather than wrapping or aliasing it. That way the code reads and links against the real API, and the same renaming can run through the other fragments and activities that share this pattern.

The terminal calls need care. The country chain ends with c(...) and a DisposableObserver, which matches subscribeWith, since that returns the observer. The validation chain ends with a(...) and a plain Observer, which matches the void subscribe. I keep the order of subscribeOn and then observeOn. Only observeOn decides where onNext runs, so progressBar.setVisibility and handleValidationResponse stay on the main thread. A test should check that both callbacks run on the main thread and that the fetch and post run off it.